When a player without the trade permission tries to open a shop's trade page, they get the "shop_permissions" message, but the page's event listener stays registered for good. Each refused attempt leaves one more listener behind. A refused page should leave nothing registered.

The TradePage constructor registers an anonymous Listener with the plugin manager. This happens before openGui runs the permission check. Ops skip the check; anyone else needs rpgshop.trade plus the shop id. When the check fails, openGui sends the message and returns without opening the inventory. The page probably relies on a close event to unregister its listener. Since the inventory never opens, no close event comes, and the listener with its click handling stays alive with nothing to clean it up.

Moving the check ahead of registration would mean restructuring the constructor and callers. Instead, I keep a reference to the listener in a field, assigned inline in the registerEvents call, and call HandlerList.unregisterAll on it in the refused branch before returning. That needs HandlerList imported. A test should confirm that a refused non-op leaves no handler registered, and that an allowed player's page still opens with the listener active until close.